The appointment-unloading (预约卸货) booking test does not select the unloading factory or the supplier the way a user does. It passes hand-built results straight into the booking screen, so it never checks whether those picker screens load their lists from the server or what they return. The mine step is only half exercised: its result is also constructed by hand. The test should pick the factory, the supplier and the mine through their real picker screens, using server answers. It should also confirm that the chosen mine's coal type appears on the booking form, so regressions in those pickers get caught.

Right now `bookUpToTheWeights` picks day 2 and then calls `shadow.callOnActivityResult` twice, with request codes 10001 and 10003. It hands in a `new UnladFactoryData("v1", "神木电厂")` with `ischezhou` "0", and a `new SupplierData("c1", "榆林煤业")` with `invoiceSwitch` "0". For the mine, it clicks `tv_mine` and checks that the started activity is `ChooseMineActivity` with `venderId` "v1" and `companyName` "榆林煤业". It then feeds back a `MineAllData("大柳塔", "块煤")` through `receiveResult`. None of the three picker screens ever runs. Their list requests, their parsing and the extras they put on the result intent go untested. The test is also tied to the model constructors and to request codes that the booking screen owns.

I want each pick to behave like a user's. The test clicks the field on the booking screen, the picker activity really starts, it fetches its list from the stubbed server, the test taps the only entry, and the picker's own result goes back to the booking screen. I'll put that in a shared helper, `pick(screen, viewId, pickerClass)`, in the screen-test base class. It should check that the started activity is the expected class, drive the picker to its result and return that result to the screen. That replaces the three hand-made results. It also lets me drop the imports of `MineAllData`, `SupplierData` and `UnladFactoryData` and import `UnloadFactoryActivity` and `SupplierActivity` instead. I prefer this to faking the activity results more carefully, because the point is to cover the pickers themselves.

The pickers go to the network, so the booking test needs an HTTPS stub for the app server. It also needs answers for the list endpoints. `getIsForecastVenderInfoList` returns one factory with id "v1", name 神木电厂 and `checkCarAxle` "0". `getCompanyList` returns one company with id "c1", name 榆林煤业 and `invoiceSwitch` "0". `getMineList` returns 大柳塔 with attribute 块煤. These mirror the old hand-built values, including the "0" flags, so the later steps see the same state. A real pick probably also sets off checks that the shortcut skipped, such as `checkMineCanTimeSlot`, `checkWeatherForecast` and `checkSmart`. I'll answer those, together with the existing `checkHasPlatenum` and `checkEmptyAppoint`, with one plain code-200 body in a loop. That is shorter than repeating the same string many times.

The HTTPS setup probably throws checked exceptions. So `bookUpToTheWeights` and the two tests that call it, `passedBookingIsConfirmedAndPaidThroughTheServersAnswer` and `grossAboveTheFactorysRuleIsRefusedBeforeTheConfirm`, need `throws Exception`. The class comment should now say that factory, supplier and mine all go through their pickers.

Some edge cases to watch. If the booking screen clears the supplier or mine whenever the factory changes, the order of the picks matters: factory, then supplier, then mine, as before. The old test asserted that the mine picker received `venderId` and `companyName`. Once the picker itself builds its request, those values matter only if they reach `getMineList` or the picker's UI. The helper, or a check on the recorded request, should probably keep verifying them so that coverage isn't lost. Each list has a single entry, so the helper can tap the first row without ambiguity.

The test should pin down that each field opens the right picker class and that the booking form ends up showing what was picked. The clearest check is that `tv_goods` reads 块煤 after the mine pick, which shows that the mine's attribute made it from the server answer through the picker into the form. After that, the seal, truck, weight and confirmation steps stay as they are, which confirms that the real picks leave the screen in the same state the shortcut did.